Coroutine dispatching in the account-deletion flow goes through `o0_2.b` from the `ho` package. The name says nothing about which dispatcher it is or what thread pool the delete request runs on. The code should say plainly that the network call runs on the standard I/O dispatcher, in line with the other call sites being cleaned up.

Today `DeleteAccountLambda` launches on the activity, gets the view model, and wraps `deleteAccount(activity, model)` in `withContext(o0_2.b)`. Looking at the neighbouring files being reworked, `o0_2.b` is used in most places where blocking work runs, though the charity document fetch uses `o0_2.a`. The disk cache types its `dispatcher` as a scheduling dispatcher and gives it `o0_2.b`, while `o0_2.a` sits where `Dispatchers.Default` belongs. So `b` is probably the IO dispatcher. I'm replacing the import and the call with `kotlinx.coroutines.Dispatchers.IO` so the intent is readable. This should behave the same if that mapping holds.

I'm not swapping in `Dispatchers.Default`. A delete-account request is blocking network I/O, and most of the other network call sites are moving to IO too, though the charity document fetch moves to `Dispatchers.Default`. The cancellation handling and the comment that the activity finishes before the response is checked stay as they are. Any remaining `ho.o0_2` users elsewhere still need a look so that import doesn't linger. A test would check that the request runs off the main thread and that cancellation still propagates.